The offline screen test checks that the mini and full players sit inside the window. It only compares a row's position against the mini player's bounds, which says nothing about whether a user can actually tap a song row while another song plays. I want the test to prove that a real tap on a row, delivered through the window, starts that song.

Today the test opens the screen, plays "Night Train", and checks that every view lies within the decor view. It then finds the "Morning Tide" TextView and asserts its bottom edge sits above the top of the tallest touchable view, taken to be the mini player. Finally it drags that player up and expects the lyrics description to show. The position check is a weak proxy. Something can overlap or intercept the row while a song plays and the test would still pass, because it never dispatches a touch to the row.

I'll replace the geometry assertion with a real tap. I'll read the row's location in the window and send a down and an up at row[0] + 5 and row[1] + 5 to the window's decor view using the existing touch helper. Then I'll assert that nowPlaying() returns "Morning Tide". Sending the tap to the window instead of the row is the whole point, since hit-testing then decides who receives it. After that the drag on the tallest touchable view and the lyrics-and-inside checks stay as they are. The test name should change to match what the test now proves.